Two problems show up in the push notification handling. First, when several notifications are on screen, tapping an older one opens the target of the most recent one, because every notification ends up sharing the same tap action. Each notification should open its own target. Second, each time the chapter switch work runs, a fresh background thread pool is created and never shut down, and the threads all carry the same name. Threads should not pile up over the life of the process.

When a message comes in, the service builds an Intent and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents that differ only in extras as the same one. With a shared request code, each new notification overwrites the extras of earlier ones, so every older notification opens the newest target. The fix is to use notificationId, the companion-level counter, as the request code. Each notification then keeps its own pending intent, and FLAG_UPDATE_CURRENT only affects a notification that reuses the same id. I still need to confirm that notificationId differs between notifications at the point this runs. If it only changes after this code, two notifications could still collide.

In the switch function, every call creates a new AtomicInteger and a new single-thread scheduled executor wrapped with asCoroutineDispatcher. Nothing closes it, so threads leak, and because the counter is new each time, every thread is named "chapter.0". Shutting down each executor after its coroutine finishes would also work, but that adds lifecycle handling. A single shared dispatcher in the companion object is simpler. The counter moves there too, so names stay correct, and switches now run one after another on one thread for the life of the process. That ordering is probably fine, but a long collect of the repository flow would hold up later switches, so that needs checking.

Tests should check that two notifications with different targets produce distinct pending intents, each with its own extras. They should also check that repeated switch calls do not increase the thread count.